A user who fills in every profile field (nickname, avatar, signature and six or more tags) tops out at 90 on the profile completeness score, so "100% complete" can never be reached. The nickname should count for more, so that a fully filled profile scores exactly 100. The same scoring is copied across many presenters, parsers, validators and controllers, and all of them must agree.

Today calculateProfileCompletion and getInfoCompleteness in CouplePresenter give 20 each for a non-empty nickname, head image and signature, plus 5 per tag with the count capped at 6. That tops out at 20+20+20+30 = 90, so the Math.min(score, 100) cap never applies and no profile can reach 100. Raising the nickname weight to 30 makes a full profile add up to exactly 100. That beats scaling the result or raising the tag weight, because every other weight stays as it is. It also keeps the existing cap as a guard rather than something that clips real values. The Javadoc breakdowns and the inline comment about three filled fields plus 4 tags must change from 20 to 30 and from 80 to 90, or they will mislead.

The same formula is duplicated across many classes, in various Diary, Footprint, Promise, Trace, Travel, Memory and Couple classes. In some of them the first parameter is an avatar rather than a nickname, so I am raising whichever field comes first to 30 everywhere. That keeps every copy returning the same number. A search for the old 20-point first-field pattern should catch any copies I miss. A test should check that a full profile gives 100, that nickname plus head image plus signature plus 4 tags gives 90, and that a nickname alone gives 30.